When two Everfocus EDSR recorders are configured at different addresses, their channels interfere. All instances of this driver share one static session, but nothing records which device that session belongs to. Channels of the second device can end up reading frames from the first device's connection, or two devices can step on each other's shared state. Each channel should get frames from its own device, even when the devices are used alternately.

Right now the control socket, the data connection and `_lastCamInstance` are static, so every instance of the class shares them. The frame-fetching block is guarded by `synchronized(hostInfo)`. That is probably a per-host object, so two different devices take different locks while still touching the same static fields. Also, `bWasAlreadyConnected` only checks whether `_controlSocket` is non-null. A channel on device B therefore reuses a session that device A logged in to, and `setChannel` sends any XSETCAM over A's socket.

I'll lock on `CameraEverfocusEdsrSeries.class` so that all devices serialize on the one shared session. I'll also keep a new static that holds the URL root the session was opened for, set right after the control socket connects. On entry, if a session exists and its root differs from `m_strUrlRoot`, I'll call `closeConnections()` so the normal path logs in fresh. This keeps the one-connection design and avoids a rewrite to per-device sessions. The cost is reconnect churn when devices alternate, which is acceptable.

Things to check: `closeConnections()` should null `_controlSocket` and probably reset `_lastCamInstance`, so XSETCAM is re-sent on the new device. That still needs a look. A test should alternate grabs between two roots and assert that the second grab reconnects to its own host. Repeated grabs on the same root should not reconnect.